The recommendation and search list holders, and several other view holders and adapters, still load images through GlideRequestManager from the old com.selrovel.core.common.glide package. We want every one of these call sites to go through the Glide entry point in com.selrovel.core.glide. That gives the whole app a single image-loading path, and the old helper stops being a dependency.

In this holder, bindView-style code calls GlideRequestManager.with(view) twice. The first call loads the cover picture with a RequestOptions that applies CenterCrop plus a top-only RoundedCornersTransformation of DisplayUtils.dp(6). The second loads the author avatar with AppGlideOptions.circleWithDefaultBorderOptions(). The same pattern repeats across many holders. The generated GlideApp in com.selrovel.core.glide is probably the intended single entry point. I could wrap or alias the old manager, but that keeps two paths alive. So I swap the import and each with(...) call and leave the load, apply and into chains as they are.

The main thing to verify is type compatibility. Here the cover call casts the whole new RequestOptions() chain to RequestOptions before apply. Elsewhere, RecommendPersonViewHolder assigns the result to GlideRequestBuilder<Drawable> and applies a GlideRequestOptions. Whatever GlideApp.with returns has to accept both, and I still need to check that it compiles. Every file that imports the old class has to change too. A test should check that the cover still renders with rounded top corners, and that the avatar appears only when the nickname is non-empty and the holder is not compact.